On stages whose layout lists a target beaker before the player's own beaker, tapping my beaker does not reliably select it, so the stage cannot be played as designed. Tapping my beaker should select it whatever order the beakers appear in the stage definition.

The tap handling probably works only because every existing stage puts the player's beaker first in the beaker list. The likely cause is that the lookup either assumes the first entry is the one to hit-test, or stops at the first beaker and gives up when that one is a target (clear_terms) and not mine="1". I need to check how the touch path walks getBeakerList() and decides what getSelectMyBeaker() returns. The fix should search every beaker, skip targets, and choose the mine beaker whose bounds contain the touch. That is better than reordering beakers at load time, which would silently change list indices that other code may rely on.

For the regression test in StageObjectsTest, I build a stage with the target at x=500 listed first and my beaker at x=100, width 100. I touch down and up at x=150, run for 0.1 seconds, and assert with assertSame that the selection is exactly getBeakerList().get(1). That pins both which beaker is chosen and that list order is kept.